The login pager decides whether to show the mobile-number/OTP tab beside email by calling an unclearly named helper, so nobody can tell what controls that tab. It should instead follow the remote config value "mobile_otp_login_enabled" and stay off unless the config turns it on. Product can then switch mobile OTP login on or off remotely, and the code says what the check is for.

Right now LoginPagerAdapter calls c_2.h(fragment.requireContext()) in two places. getItemCount uses it to return MOBILE_OTP_ENABLED_TAB_COUNT or MOBILE_OTP_DISABLED_TAB_COUNT, and createFragment reads it into isMobileOTPEnabled before choosing between EmailLoginFragment at position 0 and the mobile page at position 1. The name c_2.h is unclear and says nothing about the flag it stands for. I am adding a small named object whose isEnabled(context) reads the boolean "mobile_otp_login_enabled" from FirebaseRemoteConfig, and pointing both call sites at it. I keep the Context parameter, even though the remote config lookup doesn't use it, so both call sites keep the same shape. I also make the function @JvmStatic so Java callers can reach it without going through the instance.

I keep the current pattern of reading the flag on every call. The existing comments say position 1 is only valid while the flag is true and can throw if the value changes after the count was taken. That risk is still worth a separate look. Here I only update those comments and the KDoc on getItemCount to name the new call, so they stay accurate. Any other callers of c_2.h elsewhere probably need the same switch. A test should check that getItemCount returns the enabled count when the config value is true and the disabled count otherwise, and that position 0 always gives EmailLoginFragment.